Rooms need to control whether the audio device stays in music mode while the user is off the mic. The room's template and tag decide this. Right now there is no way for the room layer to pass that choice down to the media SDK. Off-mic listeners therefore cannot get the intended audio mode.

The media SDK object, sysaLia, is wired up in ApplicationInitializer. It gets its session, roomHandler, audioController, videoController and receptionHandler there. It has no audio-settings component that could take a music-mode toggle. Meanwhile RoomProxy, RoomFacade and RoomMediaManager are gaining setUseMusicModeWhenNotOnMic. The manager reaches sysaLia through RoomServiceImpl and calls audioSettings?.setMusicEnabled(sdk.media, ...). If that field is never assigned, the call quietly does nothing. So I construct an AudioSettings(sysaLia) next to the other per-SDK components, right before AudioController.

Building it at init, rather than lazily inside the manager, keeps it owned by the SDK instance, the same way as its siblings. I order it before AudioController in case that class reads settings, though that still needs a look. The manager still returns early when roomService is not a RoomServiceImpl, which is acceptable. A test should confirm that after initialization sysaLia.audioSettings is non-null. It should also confirm that toggling through RoomProxy reaches setMusicEnabled with the SDK's media.